The flower in the user-bar animation does not start horizontally centered. Its starting X position comes from the screen height, so on a tall portrait screen the flower begins far to the right of center, or even off-screen. It should start centered on the screen width.

In FlowerAnimation, the starting horizontal offset `left` is computed as (screen height − size) / 2, and that value feeds translateXAnimator as the X start. `right` is derived from it by adding or subtracting `radius` depending on whether `index` is even or odd. Because X is measured along the width, using getScreenHeight is simply the wrong axis. The existing comment even says "centered on the screen height", and its 1920/375 example gives 772, which on a 1080-wide screen puts the flower well right of center. The fix is to use ScreenUtil.holder.getScreenWidth() and to correct the comment's example to use width.

The vertical `height` factor legitimately uses screen height, so I leave it alone. The left/right parity logic stays unchanged and simply starts from a correct center. One edge case: a flower wider than the screen gives a negative `left`, which still centers it. A test should check that with width 1080 and size 375, the translateX animator starts at 352.